On a main resource list, the entry icons above the list open the wrong page. The "Ranks" entry opens the class grid and the "Classes" entry opens the ranking page. Each entry should open the page its content type names, the same way every other store link in the app is handled.

The layout-type constants in ThemeConstants give RANK_LAYOUT_TYPE 4, CLASS_LAYOUT_TYPE 5, COLUMN_LAYOUT_TYPE 6 and WALLPAPER_LAYOUT_TYPE 7. The server's content types, as ResListUtils.doClickWork reads them, are 4 for class, 5 for rank, 6 for wallpapers and 10 for column. So rank and class are swapped, and column and wallpaper are both off. The topic entries (view type 8) probably get dispatched through these constants, and that is why a contentType 5 entry lands on the class grid. The fix is to renumber the constants to the doClickWork values, and I'll note that mapping in the comment. I prefer this to adding a translation step at the entry-icon site, because a second mapping could drift again. I still need to check whether anything else compares against these constants and depends on the old numbers. The numbers for list, preview and HTML stay the same.

A test should serve a layout with a list view plus two viewType 8 entries, one with contentType 5 titled "Ranks" and one with contentType 4 titled "Classes". Clicking "Ranks" should start ResListActivity with subListType 12, and clicking "Classes" should start ResClassActivity.